The daily temperature list item's binding class holds its views and exposes its root, but it cannot create itself. Every adapter or screen that uses it has to inflate the item layout and find each view by hand. It should offer the usual view-binding entry points for this: inflating the layout (optionally into a parent) and binding an already inflated view. A missing view should fail with a clear message naming the ID, matching the other bindings in this package.

Right now ItemDailyTemperatureBinding has only its fields, a constructor that takes the root View, temperatureText, rootLayout and forecastList, and getRoot(), which returns rootLayout. Nothing in the class inflates R.layout.item_daily_temperature or resolves the views. Each caller is left to do that with its own ad hoc lookups, and a missing view only shows up later as a null. The other bindings in this package, like SearchCategoryItemBinding and ItemGroupNotificationSettingsBinding, are getting the same treatment, so I follow their shape. That means a one-argument inflate that delegates with a null parent and false, and a three-argument inflate that always inflates with attachToParent false and then adds the view to the parent itself. It also means a static bind(View) that looks up temperature_text, root_layout and forecast_list through ViewBindings.findChildViewById and passes the root view into the existing constructor. I keep the labelled missingId block so the first absent ID can be turned into a NullPointerException carrying its resource name, instead of writing one throw per view.

I need to check the layout XML. ViewBindings.findChildViewById looks among the root's descendants, so I must confirm that root_layout is nested inside the root and is not the root element. The three IDs must also match what the layout actually declares, and the imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and R are needed. A test should inflate the item and assert that all three fields are non-null. It should check that passing a parent with attachToParent true leaves the view as that parent's child. It should also check that binding a view without, say, forecast_list throws with "Missing required view with ID: " followed by that ID's resource name.